The Robolectric test classes label their coverage with job numbers, for example "Jobs 12 (answers list), 13 (answer detail)…" in the class javadoc and "Job 14:" in inline comments. Those numbers point to a numbering that someone reading the tests cannot see, so they mean nothing to them. The comments should name the behaviour under test in plain words.

Today the class javadoc of AnswersTest says "Jobs 12 (answers list), 13 (answer detail), 14 (question image) and 15 (push notices)". Inside the test, comments start with "Job 14:" before the picture opens ImageActivity, and with "Job 13:" before the finished row opens AnswerDetailActivity. StartTest, AskTest, MyPageTest, SettingsTest and AccountsTest carry the same kind of "Jobs N" labels. The numbers are an index into a list a reader of the tests cannot look up, so the descriptions in parentheses are the only part that helps. I am keeping those descriptions and dropping the numbers.

I will not replace the numbers with some other reference scheme. Plain names read better and will not drift if the list changes. The work is comments only: the assertions, the toast text "老师正在挥汗解答中" and the remarks on the 320 px screen and on charging a ball stay as they are. Where a comment begins with "Job N:" I capitalise the next word so the sentence still reads cleanly. Other test files probably carry the same labels, so I still need to search the project for any remaining "Job" mentions. No new test is needed. The suite only has to behave exactly as before.